The score viewer test only checks the font, key and capo buttons on the toolbar. The other toolbar buttons have no coverage, so a broken wiring would go unnoticed: chord switch, More, Favorite, foot switch, report and back. Each of them should be pinned by a test asserting its visible effect.

The existing test in ScoreViewerJobsTest clicks toolbar buttons through clickAndRead and checks the JavaScript each one sends: fnZoomFont, fnChangeChord, fnChangeChordCapo. The rest of the bar is untested. I'll extend the same test rather than write a new one, because the score activity and bar are already set up there. Where a button talks to the web view, like the chord switch sending fnShowChordType(1), I reuse clickAndRead.

The other buttons have no script output. For those I click them directly and assert the resulting state. The side chord view's sideVisible flag should be true, and the bar's fullscreen flag should be set after More. The favorite dialog, cast to AlertDialog, should be showing. The foot switch should start AlmeLiaConnectionActivity. Report should start an activity carrying songID "101", which is probably the fixture song's ID and still needs a check. Back should leave the activity finishing. I order these so that Back comes last, since it ends the activity. I need to confirm that these fields can be reached from the test.